The WeiQian request and display runnables take the same WeiQianAPIAdapter twice, once as a final field and once as a private copy. Every caller passes the same instance for both. Drop the duplicate parameter so that each runnable holds one adapter reference with one meaning.

PostDisplayWeiQianRunnable stores a final `adapter` and a private `weiQianAPIAdapter`. In `run()` it reads `adMogoLayoutReference` from the second one. It then posts `adapter.new DisplayWeiQianRunnable(weiQianAPIAdapter)`, so it uses the first as the outer instance and the second as the argument. RequestWeiQianRunnable follows the same pattern. It is built from WeiQianAPIAdapter with `(this, this, getRation())` and passes both adapters on when it schedules PostDisplayWeiQianRunnable. The two references are always the same object, so the extra one only adds confusion about which to use.

I am keeping the final `adapter` field, since it is already the one used for the inner-class construction, and removing the private copy. After that, the layout lookup, the `DisplayWeiQianRunnable` outer instance and its argument all go through `adapter`. Every construction site has to lose its duplicate argument at the same time: WeiQianAPIAdapter's schedule call and the PostDisplayWeiQianRunnable creation inside RequestWeiQianRunnable. Behaviour should not change. A test should confirm that a null layout reference still skips the post, and that a live layout still gets a DisplayWeiQianRunnable bound to the same adapter.